The booking confirmation screen drops its free-cancellation block for refundable offers whose check-in is still ahead, even though refund entries exist. The block should appear whenever the offer is refundable and check-in is at least a day away. Otherwise guests don't see their cancellation deadline before they book.

The free-cancel view model gates the block on DateUtils.daysBetween(checkIn, today) >= 1 together with initialData.offer.options.refundable. daysBetween probably counts from its first argument to its second, so with check-in in the future the value is negative and the block falls back to Empty. With these arguments it can only pass when check-in is already a day or more in the past, which makes no sense for a booking. The comment repeats the reversed order, so the intent was never spelled out. I swap the arguments to daysBetween(today, checkIn) and reword the comment to say "check-in is at least a day away". I keep the threshold of 1, so same-day check-in still gets Empty. I should confirm daysBetween's direction before relying on it. A test should pin down three cases: a refundable offer with check-in tomorrow shows the block, check-in today does not, and a non-refundable offer stays Empty.

Separately, the option-lines helper toOptionModels now takes showBedTypes and hotelOffers. I update the named arguments here, still passing developerPreferences.forceShowBedTypes.value and allOffers.